Opening playback for a recorder's first channel (channel 0) plays the wrong channel. In initView, channel 0 is treated as if no channel had been given and becomes channel 1. This happens whether the 0 comes from the intent extra or from a groupChannel. Channel numbers start at 0, as they do in the channel list, so playback should open the channel that was asked for.

Right now initView copies the host and channel from groupChannel when there is one. After that, channelNo values of either 0 or -1 are changed to 1. -1 means the intent had no "channelNumber" extra, so falling back there makes sense. 0 is a real channel, though: channel lists number their channels from 0, so asking for the first channel ends up playing the second one. The fix is to narrow the check to -1 only. Other negative values still pass through unchanged, same as today. I'm not adding an offset or any translation step, because what callers pass is already 0-based. I also need to correct the field's doc comment and the groupChannel example comment, since both say 0 becomes 1.

A test should open the activity the way live view does, with a hostId and channelNumber 0. It should check that playback reaches the playing state and that the recordings show up on the time bar. Whatever other code feeds channelNo onward probably needs a look to confirm it expects 0-based numbers.